The download success event still depends on the unclearly named `j6_2` type for its network reachability value, and its `toString` reaches through `download.key.uri` to print the location. I want the event to use the readable network-type class throughout and to print the descriptor's location directly, so the event's API and its log output stay readable and keep working as the descriptor's shape changes.

Today `DownloadSuccess` stores `networkReachability` as a `com.belrorix.camerakit.internal.j6_2`. That type appears on the field, on the `getConfig()` override, and on the constructor parameter. Whatever `j6_2` is, its name tells a reader nothing. `NetworkType` describes the value. I'll switch all three places to `NetworkType` together, because the field, the getter and the constructor have to agree. `getConfig()` overrides a method in `AbstractEventHolder`, so its declared return type there probably needs the same change. The same goes for the `super(download, networkReachability)` constructor signature and for every caller that builds a `DownloadSuccess`. I still need to check those in the other files.

In `toString`, the uri currently comes from `this.download.key.uri`, which needs both `download` and its `key` to be non-null. Reading `download.location` removes one level of nesting. `download` itself must still be non-null, and the constructor still never checks it. I'll update the comment to match. A test should build a success event, confirm that `getConfig()` returns the same `NetworkType` that was passed in, and check that the string starts with `Download.End.Success(` followed by the location on a tab-indented `uri=` line.